Syncing a Relay HR (and likewise a Relay or Hybrid) fails when a day has 15-minute step slots but the watch has no daily total for that day yet. The day's detailed steps should still be stored, with calories treated as zero, and the sync should not crash.

In RelayHrSyncService, once totalSteps is non-zero, the code looks up simpleStepData from simpleStepDataMap for currentDate. It then dereferences it without a check. This happens in the today branch, where steps and minutes are read to top up the slot after the last non-zero one. It happens again when building DetailedStepData, which reads kCalories. If the device reports slot data before it keeps a summary for that day, the map lookup returns null and the sync throws a NullPointerException, so the day's steps are lost.

I could skip the day when the summary is missing, but the slot data is real and should be kept. Instead I will guard the today adjustment with a null check, so the slot sums stand as they are. I will pass 0 calories when there is no summary. RelaySyncService and HybridTwoSyncService have the same pattern and need the same guard. A test per device should give 300 steps in one slot for today with no daily total, and check that the stored STEP value is 300.